Registering the bundled RobotoMono-Medium.ttf font leaves the resource's input stream open afterward. Each registration leaks a file or resource handle. The stream should always be closed once the font is loaded, including when font creation fails, so resource-leak warnings go away.

In `registerFontFile`, I get an `InputStream` from the class loader for "RobotoMono-Medium.ttf" and pass it straight to `Font.createFont`, then register the resulting font with the local `GraphicsEnvironment`. Nothing ever closes that stream. If `createFont` throws `FontFormatException` or `IOException`, the stream is dropped with nothing to release it. A try-with-resources block around the stream fixes both paths, and the method's `throws` clause stays as it is.

A null stream is one edge case. If the resource is missing, `getResourceAsStream` returns null, and try-with-resources skips closing a null resource. The null still reaches `createFont`, though, so behaviour there is the same as today. I'm only fixing the leak, not adding a missing-resource check. Other places in the project that open resources the same way probably need the same treatment and are worth a look. A test could use a wrapping stream to confirm that close is called after registration, but simply checking that the font still registers is probably enough.